The shared history screen can crash or show a corrupted list while it refreshes. The refresh empties and refills the on-screen list from a background thread while the list view may still be reading it. Separately, leaving the screen while the history is still loading can leave the progress dialog attached to a destroyed window, and the load keeps running after the screen is gone. The list should change only on the main thread, in one step, once loading is done. Leaving the screen should stop any pending load and close the progress dialog cleanly.

Right now the history task's doInBackground calls mShareItemList.clear() and then adds every FileShare item straight into mShareItemList on the worker thread. It also uses that list to match queue rows, appends tempShareList to it, and sorts it there. mShareItemList is the list the screen shows, so for the whole query the adapter's data is empty or half built and is being changed off the UI thread. A layout pass or a broadcast that patches a row during that time touches a list that is changing underneath it. That can cause adapter inconsistency crashes and flicker.

I'll build the result in a list owned by the task, newItemList, and leave mShareItemList alone in the background. A local newItemList is already declared in doInBackground. I'll make it a final field of the task so onPostExecute can read it. Every step that now writes to mShareItemList moves to the new list: adding FileShare items, the fileId matching loop for in-progress and failed rows, appending tempShareList, and the sort. onPostExecute then clears mShareItemList and copies in newItemList on the main thread. I keep the same list object instead of assigning a new one, because the adapter probably holds a reference to mShareItemList, so the list must stay the same object. I still need to check that the adapter is notified after the swap in onPostExecute. The matching rule still holds: tempShareList is appended only after the cursor scan, so queue rows are matched only against FileShare items.

Broadcasts that patch rows while a query runs now change the old list, and the swap replaces those rows. The existing comment already says a new query wipes rows patched by broadcasts since the last query, so that behaviour is kept. Each run creates a new task object, so the field never carries over between queries. If the task is cancelled, onPostExecute does not run and the displayed list is left as it was.

For teardown, onDestroy will call cancel(true) on mGetSharedHistoryTask when it is not null, then call dismissProgressDialog. That last call would do nothing today, because dismissProgressDialog skips dismissal when isFinishing() is true and keeps the reference. That is exactly the case where a showing dialog would leak its window. I'll drop the isFinishing() check so a showing dialog is always dismissed and the reference is cleared. I'll update that method's comment to match.

Tests should cover these cases. During a refresh, the displayed list is never changed off the main thread. After onPostExecute it holds the same sorted, de-duplicated items as before, with FileShare items winning over matching in-progress or failed queue rows. Finishing the activity mid-load cancels the task, leaks no window, and never runs onPostExecute against the destroyed screen.